Player names pile up in the double-jump on/off tracking: each time a player moves, their name can end up in the "on" state again, so it holds several copies of the same name. Because of this, turning double jump off with /ttdp off and then back on with /ttdp on can leave the player unable to fly after moving, when it should work again. Each player should be tracked at most once, so the on/off toggle behaves predictably.

Right now PlayerListener.On and Off are public static ArrayList<String> fields keyed by player name. Adding to an ArrayList never checks for an existing entry, so a name added on join and again on move probably appears more than once. Removal takes out only one copy, so a later contains check still finds the stale one. That fits the /ttdp off then /ttdp on case: a leftover copy keeps the player in the wrong state, and allowFlight stays false after a move. I could guard every add with a contains check, but the guard would have to sit at every call site and the next new one would miss it. Making On and Off HashSet<String> gives set behaviour in one place. Calls to add, remove and contains should keep working on a set, but I still need to look for any index-based use. While in the command handlers I also want to look at the return values. In both Main classes, paths where the command was actually dealt with, such as a denied permission or disabled Toggles, return false, which probably makes Bukkit print the usage text as well. Those should return true.

The tests should check two things. After a move, On must hold "Ada" exactly once, which Collections.frequency can count. For Sam, running off, on, a move and then state must report allowFlight=true.